When the doc templates lookup screen is destroyed while a template run or a "more data" load is still in progress, the progress dialog can stay open and the activity's events can stay disabled. This leaves the app stuck or leaks the dialog. Leaving the screen mid-operation should always close the dialog and turn events back on.

In onDestroy, job.cancel() stops every pending load and template run started from this fragment. The cleanup in those coroutines never runs after cancellation. In the "MoreData" async, setDisableEvents(false) sits after the withContext(mSerialDispatcher) call to loadItems(). Cancellation throws out of withContext, so the baseLayoutActivity stays with events disabled. A cancelled template run likewise never reaches its own setProgressDialog(false). Even when something does try to close the dialog, the dismiss branch checks `dialog.isShowing && !invalidState`. During teardown invalidState is probably true, so the dialog is skipped exactly when it most needs closing.

I'll wrap the load in try/finally so events are re-enabled on cancellation too. The invalidState early return stays after the finally, so the rest of the work is still skipped. In onDestroy, after cancelling, I'll call setProgressDialog(false) myself, and I'll drop the invalidState guard from dismiss. The existing try around dismiss still catches any failure. Tests should check that destroying during a load re-enables events and that destroying during a template run dismisses a showing dialog.